The slate fusion screen hard-codes its own layout numbers: the panel width, the craft button's position and size, the preview grid's origin, cell pitch and 7×7 size, the grid centre, the hint line's height, and the counts of input and drawn slots. The menu side already defines this geometry, so the two copies can drift apart and a layout tweak in one place silently misaligns the other. I want the screen to take every shared layout value from the menu, so there is one source of truth, while the rendered screen looks and behaves exactly as it does today.

Right now SlateFusionScreen builds itself from literals. The constructor passes 176 as the width next to SlateFusionMenu.imageHeight(). The craft button sits at leftPos + 72, topPos + 155 and is 48 by 18. The preview grid starts at leftPos + 25, topPos + 18. It loops 7 by 7 with an 18 px pitch, and it maps pattern cells around an origin of 3. The rotate check and the rotated-item rendering both limit themselves to indices below 2. The background loop paints the first 3 slots, and the hint label is drawn at y 146. The height already comes from the menu, so the code half-trusts the menu for geometry and half keeps private copies.

That split is the real problem. The slot positions live in the menu, and the grid and button must line up with them. Any change to the menu's layout then needs a matching hand edit in the screen, and nothing flags a mismatch. SlateFusionMenu already exposes IMAGE_WIDTH, BUTTON_X, BUTTON_Y, BUTTON_WIDTH, BUTTON_HEIGHT, GRID_X, GRID_Y, GRID_CELLS, GRID_CELL, PREVIEW_ORIGIN, INPUT_COUNT, SLOTS and HINT_Y. The cleanest fix is to reference those everywhere the screen currently repeats a number. Before I swap anything I need to check that each constant holds the value the screen uses today: 176, 72, 155, 48, 18, 25, 18, 7, 18, 3, 2, 3 and 146. Otherwise this stops being a pure refactor.

An alternative the code suggests is private static finals inside the screen. That still leaves two copies, just with names, so it doesn't remove the drift. Another option is deriving the grid from slot coordinates at runtime. That is cleverer than needed and couples the drawing to slot order. Reading the menu's constants directly matches how imageHeight() is already consumed.

I'm deliberately leaving some literals alone. The 16 and 17 in the cell fills, the 16×16 blit of FUSION_ICON, the x + 1 text offset and the gridY + 58 offset for the empty hint describe item-icon size and text placement inside a cell, not shared layout. Routing them through the menu would blur what the menu owns. The inventoryLabelX of 8 and the title handling also stay as they are.

There are some edge cases to watch. The rotate path uses idx >= 0 together with idx < INPUT_COUNT, so an unrelated hovered slot still yields -1 and is skipped. INPUT_COUNT must remain the number of rotatable input slots, separate from SLOTS, which also covers the output slot painted in the background loop. The preview bounds check becomes col < 0 || col >= GRID_CELLS, and the same for row. Offsets outside the grid are still skipped rather than clamped. The origin tile moves with PREVIEW_ORIGIN * GRID_CELL, so it stays centred if the grid size changes, provided PREVIEW_ORIGIN is kept as GRID_CELLS / 2. The centring of the empty hint uses GRID_CELLS * GRID_CELL, so it follows the grid width. The existing comments mention 7×7, leftPos+25 and (3,3). They remain accurate as long as the values are unchanged.

For tests, the key property is that the rendered layout doesn't move. A plain unit test can assert the menu constants against today's values, or better, assert relationships. Those include the button lying within IMAGE_WIDTH, the grid width GRID_CELLS * GRID_CELL fitting inside the panel, PREVIEW_ORIGIN equalling the grid centre, and INPUT_COUNT being below SLOTS. A quick in-game check should confirm that the button, the grid and the hint text sit where they did, and that scrolling to rotate still works only on the two input slots.